The chambers task tests each repeat the same setup: load the plug-in with its settings, fill the example world, mark it instanced, post a scouted raid on the event bus, and then dig a particular task out of the task runner. The copies can drift apart. Tests should share one way of starting a scouted raid and reaching a task, so that every test sets up a raid the same way the host does.

Today ShouldSkipChamberTest's helper builds the room list from START, the middle rooms and END. It then calls Example.load with the settings, Example.fillWorld, sets World.instanced, and posts a RaidScouted event through the injected EventBus. After one tick it streams TaskRunner.getTasks(), filters for RaidScoutingTask, casts, and calls shouldSkipChamber(). RaidRouteTest has its own private scoutedRaid() that does the same start-up with a fixed ChamberState and no settings. I want one package-private helper class in the tasks test package. It will have a scouted(ChamberState, String... settings) that returns the injector, and a generic task(injector, Class<T>) that finds the first task of that type and casts it through Class.cast, so the caller's cast goes away.

The varargs settings let RaidRouteTest call it with no settings and ShouldSkipChamberTest pass its own. The tick stays in the test, because timing belongs to each test. I'll also add small helpers for entering a room by index and computing an offset point, since room-walking tests will probably need them. The unused EventBus, TaskRunner and World imports then drop out. Behaviour must not change, so the existing assertions on the route and on shouldSkipChamber should pass unchanged. That confirms the shared setup matches what each test did before.